The about page's "检查更新" row has no way to start an update check on demand. Users want to tap it and have the app check right away. The progress, the result, or any failure should appear in the usual update dialogs, not pass silently.

UpdateManager is the app's view model. It already owns the status flow that the update dialogs watch, and it has `checkRequired` with flags for showing the dialog and for notifying about a new version. It also launches `UpdateDownloader` in `viewModelScope`. What it lacks is an entry point the about page's action can call. The action handler takes a small checker interface rather than the whole manager. That keeps the action decoupled and easy to fake in a test. So I make UpdateManager implement `UpdateChecker`, and its `checkForUpdate` launches `checkRequired(showDialog = true, notifyNew = false)` in `viewModelScope`. Because the user asked, the dialog has to show. Running it in the view-model scope means the check survives recomposition and is cancelled with the model.

The action itself only calls the checker and then posts "正在检查更新…". I'd still want to confirm that `checkRequired` reports failures through the status flow when `showDialog` is true, and that two quick taps don't launch overlapping checks in a bad way.

A test should pin down two things. First, the handler invokes `checkForUpdate` once and emits that message. Second, on the manager, the status flow moves through checking to a result or an error.